The view-binding classes for the coupon and voucher list items, the coupon create-post item, the voucher message item and probably others look up their child views through R.ViewIds. Everywhere else, Android view IDs are referenced through R.id. These classes need to use the same reference as the rest of the project so they resolve against the IDs the layouts declare and build cleanly again. The behaviour must not change: the same lookups in the same order, and the same missing-view reporting. Until this is fixed, every item list built on these bindings is blocked.

Today each bind method in ItemCouponBinding walks a labelled block, missingId. It assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that only that one id is reported. Every id in that block is written as R.ViewIds.something: fr_bottom, fr_top, imageView4, iv_more and so on through tv_value and view27. The Android resource class groups view IDs under the nested class id. The rest of this code should resolve R.id.x, and R.ViewIds is an unclear name that the layouts' generated resources probably do not provide. These references are the problem: either they fail to compile or they point somewhere other than the layout's declared IDs.

The fix is a straight substitution of R.ViewIds with R.id in every lookup. I considered adding some alias that maps ViewIds onto id so the binding code could stay untouched. That would leave an extra indirection that nothing else uses, and bindings across the project would still be inconsistent. Rewriting the references keeps the bindings in the ordinary shape, where each id field comes from R.id.

The structure around the ids stays exactly as it is. The labelled-block control flow, the field order, the declared types (FrameLayout, ImageView, TextView, View) and the implicit cast on assignment are all untouched. As the existing comment says, a view of the wrong class still throws ClassCastException rather than breaking out, and only the first missing id is reported. I am changing only the expression that produces the integer id.

The same substitution applies to the sibling bindings. ItemVoucherBinding has several lines written as "id =R.ViewIds" with no space. ItemCouponCreatePostBinding starts with constraintLayout, which is looked up as a child like any other view. ItemMessageVoucherFriendBinding repeats the id inline inside the findChildViewById call as well as in the assignment, so both occurrences need the change there. In that file the RelativeLayout cast of rootView sits in the middle of the block, and I leave it where it is. Further binding classes likely carry the same pattern, so I will search the whole project for R.ViewIds and clear every remaining use, not just the files I have open.

There are a few edge cases to keep in mind. Each name after R.id must actually exist as an id in the matching layout, for example view27, textView20 and imageView4. If any of them was only ever declared under the other name, the build will say so and I will need to check the layout XML. Order matters for the error message, because the exception names whichever id was recorded last. Keeping the order identical means the reported missing view stays the same.

For tests, inflating each item layout and calling bind should return a binding whose fields are non-null and have the declared types. A test that removes one child, say tv_shop, from a coupon layout should get the missing-view exception naming tv_shop's resource name. A test with two absent views should report only the earlier one in field order.